HCIHimMessageText models its list of texts with the old HCIText model class. Other HCI models, such as HCILocation's formatted name, are moving to the shared talnolor types. This message text should use the same shared formatted-text type, so callers can handle texts the same way everywhere without converting between parallel classes.

Today HCIHimMessageText keeps a field `texts`, a list of HCIText. It is exposed for Gson, starts as an empty ArrayList and has a @NonNull getter and setter. Alongside this, HCILocation's `nameFormatted` moves from HCIText to talnolor.FormattedName, and HCIServiceResult_HimMatch moves from HCIOperator to talnolor.OperationItem. So the HCI models are probably being switched over to the shared talnolor types, and this class should follow. I retype the field, the getter and the setter to List<FormattedName> and import it. I keep the @Expose field name, the empty-list default and the @NonNull contract, so JSON mapping and null-safety stay as they are.

What else has to change: every caller of getTexts or setTexts that still expects HCIText needs a look and probably an update. Any remaining HCIText imports should also be checked once the migration is done. A test should deserialize a message-text JSON with a couple of text entries and assert that getTexts returns FormattedName items with their content intact. It should also check that a missing `texts` key still yields an empty list, not null.